Tapping an announcement on the home screen is handled by an inline lambda. It records the selection and launches `markAnnouncementRead` on the view model's scope. Other screens are moving their click and collection behaviour into shared, named handlers, and this one should do the same. The goal is a shared announcement click action with unchanged behaviour: select the announcement, then mark it read.

Right now `HomeScreenContent` passes a lambda as `onAnnouncementClick`. The lambda sets `selectedRoleState.value` to the tapped announcement and then calls `viewModel.viewModelScope.launch { viewModel.markAnnouncementRead(it.id) }`. Because of that, the screen has to import `viewModelScope` and `launch` only for this one callback. The other file that imports `HomeViewModel`, `markAnnouncementRead`, `viewModelScope` and `launch` alongside `Announcement` is probably where the shared handler will live, in the `app.ui.apply` package. I will use `announcementClickHandler(viewModel, selectedRoleState)` here and drop the two imports.

Keeping the lambda in place would only preserve a duplicated pattern that the rest of the code is moving away from. The handler has to keep the current order: the selection is written first, and the read mark is launched after it. It should also keep using `viewModelScope`, so the request is cancelled with the view model. A test should click an announcement and check two things: the selected state holds it, and `markAnnouncementRead` receives its `id`.